The view-binding classes resolve child views through an unclear helper, `b2.a_2.a`, and in some places through a project-local `ViewFinder`. Lookups should go through the standard AndroidX view-binding helper, so every binding class reads and behaves consistently and no longer depends on that obscure helper.

In ScheduleFilterValueBinding the bind method looks up `filterValueCheckbox` and `separator` with `b2.a_2.a(rootView, R.id...)`. It records `id` before each lookup and breaks out of `missingId` when the result is null. Whatever `b2.a_2.a` does internally is unclear from its name. The other binding classes being updated all switch to `ViewBindings.findChildViewById` from androidx.viewbinding, and this file should match them. I can't call it without the `androidx.viewbinding.ViewBindings` import, so that gets added too. The casts, the null checks and the `missingId` break stay exactly as they are.

This file passes `R.id.filterValueCheckbox` directly rather than the recorded `id`. I'll keep those arguments as they are and change only the callee, since the values match. The androidx.viewbinding dependency probably still needs a look in the build setup. A test should bind a layout that is missing each child in turn. It should check that the error names the right ID, and that a complete layout binds both views.